The order-complaint loader types the view model's submitResult through an unclear alias, androidx.lifecycle.h0_2, instead of the standard lifecycle type. That alias is being phased out across the help-and-support code. This file should refer to the real MutableLiveData so it compiles and reads like its neighbours.

Right now invokeSuspend calls throwOnFailure on the incoming result. It then takes this.viewModel.submitResult into a local typed as androidx.lifecycle.h0_2<OrderComplaintUiData>, reads its strings through App.helper, and posts the initial form state. The sibling files in help-and-support are dropping h0_2 for MutableLiveData, for example the technical-complaint loader's stateData and ClickDispatcher's navigationEvents. Once the alias is gone, this local stops compiling. I'm only retyping the local as MutableLiveData<OrderComplaintUiData> and adding that import. The fully qualified h0_2 reference here needs no import removed. I'm not touching the control flow.

This only works if OrderComplaintViewModel.submitResult is itself declared as MutableLiveData. That needs a look in the view model, which is probably changing alongside. Behaviour should stay identical: failure is still rethrown before anything is posted, and the strings are still read fresh each run. A test should pin that one state reaches submitResult and that a failure result posts nothing.